The generated message classes such as Interval still use the old BaseMessage API names for the size cache, the size computation hook, the lazy-init lock and the write exception. The base runtime has been renamed, so these classes need to match again for the project to compile.

Right now Interval's constructor sets memoizedSize to -1. emptyArray() double-checks emptyCache inside synchronized on Internal.LOCK. It overrides getSerializedSize(), which builds on super.getSerializedSize(), and writeTo declares SerializationException. The shared runtime now calls these things cachedSize, computeSize(), Internal.LAZY_INIT_LOCK and WriteException. Every subclass therefore has to follow the new names. I could add compatibility aliases in the base class, but that keeps two names for each concept and lets overrides of the old method quietly stop being called. A straight rename across all subclasses is cleaner.

The same mechanical edit applies to LabelEntry, Header, Range2, Bundle3, Envelope, NetworkInfo3, NamedValues, ConnectionMetrics and probably more message classes. The field-by-field size and write logic stays the same; only the names around it change. Because getSerializedSize keeps the @Override annotation, the compiler will flag any class I miss. A test should check that computeSize() for a message with fields set matches the bytes writeTo produces, and that emptyArray() returns the same empty instance on every call.